The downloaded-voice list no longer builds against the list-adapter library version the project now uses, because it relies on the adapter's own item click and long-click listener hooks. The list must keep working the same way. Tapping the summary row of type 1 opens the downloading screen, tapping another row keeps its current action, and long-pressing a downloaded row of type 0 offers to delete it. The downloading list has the same problem and needs the same fix.

Right now MyDownloadVoiceFragment registers a BaseQuickAdapter.OnItemClickListener and a BaseQuickAdapter.OnItemLongClickListener on getAdapter(). The click handler reads the DownloadStoryData at the position. A type 1 row launches DownloadingActivity with the media type, and any other row goes to the other branch. The long-click handler calls delete(data) only for type 0 rows and always returns true. The project's adapter library probably now routes clicks through the RecyclerView touch listener in its listener package, so those adapter-level interfaces are the problem. I'll attach OnItemClickListener instances to recyclerView with addOnItemTouchListener. Tap handling moves into onSimpleItemClick, and long-press handling moves into a void onItemLongClick, so the boolean return is dropped. I'm keeping the two separate anonymous listeners instead of merging them, so the diff stays small and each handler keeps its own body. I still need to check which methods that listener class leaves abstract, because each anonymous instance has to satisfy it.

DownloadingVoiceFragment gets the identical treatment. The Kotlin PlayHistoryFragment2 listener also needs an empty onItemChildLongClick override to keep compiling. One thing to verify is whether the position the touch listener hands over lines up with getData() indices when the adapter has headers. Another is whether two touch listeners on the same list fire correctly on one gesture. A test should pin down four things: a tap on a type 1 row opens the downloading screen, a tap on other rows keeps its current behaviour, a long press on a type 0 row triggers delete, and a long press on a type 1 row does nothing.